The recent-history list adapter no longer compiles against the current GlideManager image-loading API. Its thumbnail calls pass the image address under a parameter name that the loader does not accept. Call sites across the app need to match the loader's current parameter names so the build succeeds again and recent-item thumbnails keep loading as before.

MyRecentAdapter loads each recent item's thumbnail through GlideManager.getInstance(). Two bindings call loadImageIntoImageView and one calls loadBitmapIntoImageView. Every call uses named arguments: targetView plus imageURL = viewData.thumbnailUrl. The loader's parameter is now spelled imageUrl, so these named arguments no longer resolve. Passing the URL positionally would also compile, but it would drop the readability that named arguments give here. The simplest fix is to rename the argument to imageUrl at all three call sites and leave targetView and the values as they are.

The same API alignment reaches other files. The league and contest viewer adapters rename callback arguments to failure and function. They also pass explicit DiskCacheType.DATA and DownsampleType values where they used to pass null, and they add the DownsampleType import where it is needed. The ad holder renames tiara_copy to copy in Click. Any remaining imageURL usages elsewhere probably need the same rename. The check is that the project compiles and that recent thumbnails still show for all three view types.